When the main screen checks for an app update as it opens and the user leaves it before the server answers, the late answer can still act on a screen that no longer exists, for example by showing an update dialog. The check should end together with the screen it belongs to, so a closed screen stays silent.

MainActivity starts an update check as it opens, and the answer is probably handled by a subscription that nothing ties to the activity's lifecycle. If the request is still in flight when the activity is paused, stopped and destroyed, the result still arrives later and can show an alert dialog for a screen that is gone. The likely cause is that nothing disposes the pending work when the activity is destroyed. I plan to cancel or drop the check in the teardown path rather than add a "still alive" test in the result handler. Cancelling removes the late callback altogether. A guard would still let the network work finish and leave a reference to the dead activity.

The test should force the race rather than hope for it. I set the installed version code to 10029, which is probably low enough that the stub server offers an update. I also grant WRITE_EXTERNAL_STORAGE so the flow is not stopped for lack of that permission. While holding the StubServer's monitor, I build the activity and run it through setup, pause, stop and destroy. Assuming the server takes that same lock to answer, it cannot reply until the screen is gone. After releasing the lock, I run 50 rounds of Page.idle and Page.sleep(20) so any late answer has time to arrive. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null.